ErrorLog has five methods that do the same thing: log, logError, logException, error and exception. Callers use them interchangeably, so error logging looks inconsistent and readers can't tell whether the variants differ. Collapse this to one entry point and keep the same Log.e output.

Today ErrorLog.log writes Log.e(tag, msg + t, t). The other four methods, logError, logException, error and exception, just forward to it with the same arguments. Call sites picked whichever name seemed right. In PmsEventReceiver, both startForegroundService failures (showKeepScreenOnPopup and turnOffKeepScreenOn) go through logError. Elsewhere, PowerAllowlistUtils uses exception, AutoDimGroup uses error, and CachingWorker and the Application class use logException. The names hint at different severities or handling, but there are none.

I'll drop the four aliases and point every caller at ErrorLog.log. I'm not keeping one alias as the canonical name, because log is the one with the real body. Removing the aliases also means every stale call stops compiling, so the build tells me if I missed one. This includes Java callers such as the LogUtils.logError wrapper, which keeps its own name and forwards to log. The message, throwable and tag arguments stay exactly the same, so the logged output doesn't change. Other modules still need a search for leftover alias calls. The main check is that the project compiles. A test could capture Log.e and confirm tag and text are unchanged.